In the house selection adapter, the field that holds the selected row positions is called `isCheck`. That reads like a boolean, but it is really a list of integer positions. The class comment and the method code refer to it by that name, so anyone reading the adapter has to work out what it actually holds. The community and contact adapters use the same pattern and the same misleading name. I want the field renamed to something that says it holds checked row positions, with the comments matching, and with behaviour left exactly as it is. The point is readability across these similar adapters.

Today HouseSelectAdapter keeps a private `arrayListOf<Int>()` named `isCheck`. Several methods use it. `setSelectHouse` clears it and adds the index of the house when `data.indexOf` finds one. `getSelectHouse` returns null when it is empty, and otherwise returns the house at its first element. `onBindViewHolder` sets the checkbox from `contains(position)` and colours the text yellow or #333333 to match. The click handler replaces the contents with the tapped position and refreshes, but only if that position is not already there. The type and the usage are fine. The only trouble is that the name `isCheck` reads like a Boolean predicate for a list of positions.

I'm renaming it to `checkedPositions`. That name says both what the list holds and that it is plural, which fits how the code treats it. A name like `selectedPosition`, backed by a single nullable Int, would arguably fit the single-choice semantics better. That would be a behavioural refactor of the storage, though, and the "only the first is read back" contract would change with it. Keeping the list keeps this a pure rename with no risk. The class KDoc mentions the field by name, so it has to be updated along with the code. The other comments describe behaviour and stay as they are.

The same field name appears in CommunityAdapter and ContactAdapter, and I'll rename it there too so the three adapters stay consistent. The field is private in each one, so no callers outside these classes should be affected. Each adapter's existing quirks stay untouched. For example, CommunityAdapter's `setSelectCommunity` appends without clearing first. Any change to that belongs in a separate piece of work.

Since nothing behavioural changes, any existing tests should pass unchanged. The rename must leave a few things in place. `getSelectHouse` should return null before any selection. `setSelectHouse` with a house that isn't in `data` should leave nothing selected. Tapping a new row should leave exactly one checked position. Tapping the already-selected row should keep the selection as it is.